Client errors from the array other than 401 and 403 are silently swallowed, so callers get the error body back as if the request succeeded. For example, deleting a volume that no longer exists appears to work. Those errors should surface as failures. Lookups by id should still report "not found" as an empty result.

Today the response error handler only throws for 401 and 403 among client errors. Any other 4xx returns quietly, and RestTemplate goes on to hand the body back. getById wraps whatever exchange yields in Optional.ofNullable, and that is probably how a missing volume or snapshot ends up as empty. Once the handler delegates other client errors to Spring's default handling, a 404 becomes HttpClientErrorException.NotFound. getById would then throw where callers expect Optional.empty.

So getById catches only NotFound and maps it to empty. Other 4xx statuses such as 400 or 409 still propagate, because those are real failures, not absence. I keep the catch in getById rather than teaching the handler about 404s, because only lookups treat missing as normal. send and delete should fail loudly. Tests should pin down two things. getVolume and getSnapshot still return empty after deletion. A second deleteVolume on the same clone throws NotFound. The handler test no longer expects a 404 to pass silently.